Several screens pad their top bar by the status bar height using a local display helper. That height should come from the immersion-bar library the app already relies on, so status-bar handling is consistent across screens. The top bar must still clear the status bar, with the same extra spacing as today.

In PhoneAndWechatLoginFragment, the top padding of llTop is set to the status bar height plus AppUtils.dpToPx(10), and the height comes from DisplayUtils.getStatusBarHeight(requireContext()). The left, right and bottom padding keep their current values. PhoneLoginFragment, UserFragment and UserInfoActivity follow the same pattern. I want one source for the status bar height, so I'm switching to ImmersionBar.getStatusBarHeight, which takes the same Context argument. That makes it a drop-in swap with no layout changes. I'm not writing a new wrapper, because the library call already does the job.

Every caller of DisplayUtils needs the same swap, and the display.DisplayUtils import has to go. Other files use it too, so I'll search the project to confirm none are left before deciding whether DisplayUtils can be deleted. A test or visual check should confirm the top padding still equals the status bar height plus 10dp, and that the other padding sides are unchanged.